The RGB theme detail screen has three bugs. When a download fails because the server is unreachable, the button text resets, but the screen still thinks a download is in progress, so the user can't retry. The third RGB ring colour always shows the second ring's colour instead of its own. The large preview image loads the small preview instead of the big one. Each of these should use the correct state or field.

In the failure callback that shows "Server not connected !", the code puts back defaultButtonText on actionButton and makes downloadLayout visible again. It never clears isDowloading, so the activity still believes a transfer is running. Any guard that checks that flag will probably block a retry. The fix is to reset isDowloading to false alongside the button text. Whatever else reads that flag still needs a look to confirm false is the right idle state.

The other two bugs are copy-paste slips in the JSON parsing. rgb_r3_color reads the "rgb_r2_color" key. In the second parsing loop, big_preview1 reads "preview_image". For r3 I use optString with rgb_r2_color as the fallback, not getString. Older payloads without "rgb_r3_color" then keep today's behaviour and don't throw a JSONException, which would end the loop. For big_preview1 I start with preview_image1 and then try "big_preview". A missing key then falls back to the small preview rather than null. A null here would turn into the literal text "null" at the end of the URL once joined with URL_PREFIX. The comment about optional keys should mention this fallback.

Tests should cover four cases:
- After a connection failure, isDowloading is false and the button accepts a new download.
- A theme with a distinct rgb_r3_color gets that colour.
- A theme without rgb_r3_color falls back to r2 and still parses.
- A missing big_preview yields the preview_image URL.